The same few operations are reached through different names depending on the screen. Registering an activity with the application and ending the user's session are the main ones. WelcomeActivity should use the same application accessor and session-ending call as the rest of the app, so the code behaves consistently and is easier to maintain.

WelcomeActivity registers itself in onCreate through MobileBankApplication.getAppManager().addActivity(this). When Back is pressed, onKeyDown calls UserSession.getInstance().clearSession(), then finish(), then passes the event to super. Other screens do the same jobs under other names: getApp().registerActivity, clear(), reset(), clearLogin(). The project is settling on one API, MobileBankApplication.getInstance().addActivity(this) for registration and UserSession.getInstance().logout() for ending the session. This class just needs to move onto those two calls.

I'm not changing behaviour. Back still ends the session, finishes the activity and returns super's result. The only thing to confirm is that logout() does everything clearSession() did. FirstTab, WelcomeActivity2 and the reset and logout paths are all moving to logout() too, so it probably does, but I'll check. A test should press Back on this screen and then assert that UserSession reports not logged in and that the activity was registered at creation.